Terminal login fails without telling the user when something goes wrong. If the device is offline, if the login request gets no response at all, or if the server answers with a non-200 code or an empty body, nothing happens: no error message appears and the login screen gives no feedback. Each of these failures should report its error, as the other outcomes already do.

In DoLogin.run a ChangedToken event is built. The success path, and the paths that parse a response, call token.post(). Three failure paths stop before posting. The offline check and the null-result case both set the connection-error message and state 2, then return. The final else branch, for a non-200 or empty response, sets a message holding the response code and message and sets state 2. In all three the event is filled in but never posted. Whatever listens for ChangedToken, probably the terminal auth screen, never learns that the login failed, so the user gets no feedback at all. The existing comments even admit that listeners hear nothing.

The fix is to call token.post() after setState(2) in each of those three places, which matches how the other branches already finish. I'll also update the comments so they no longer say the event goes unposted. I considered a single post at the end of run, but the early returns and the branches that already post would make double posting easy, so posting at each exit is clearer. The subscriber may need a check to confirm it handles state 2 by showing the error message. A Robolectric test should drive a login while offline, and also against a server returning a non-200 status, and assert that the error text is shown.